On the video detail screen, a YouTube video whose play type is YouTube does not play. The player takes the watch page address as if it were a media stream. It should fetch the stream for the video id and play that. If that fails, for example because the video is private, it should show the play error and leave the play button available so the user can try again.

Right now PlayerController, once it has a player and display, sets playState to 1 and passes Uri.parse(config.urls[0]) straight to setDataSource with the config headers. For YouTube's player type, 2000, that first address is a watch URL and not a stream, so preparing it cannot work. I'll keep the direct path for every other play type. For 2000 I'll run YouTubeSourceParser on config.urls[0]. On success I pick an entry with VideoActionHelper.selectEntry, the same choice the download flow probably uses, so the two stay consistent rather than adding a separate quality rule. I then set its URL on the main handler. Parsing is async, so the player may have been replaced by the time it returns. I'll move setDataSource into a setSource(target, url) helper that does nothing when player is no longer target, and check for the same thing before calling fail(-1, 0, errLog) on a parse failure. If selectEntry returns null, I pass an empty address and the normal setDataSource error handling deals with it.

The test should cover both outcomes on one screen. First, get_video_info answers status=fail: the play_error toast appears and btn_play stays visible. Then it answers with player_response holding an itag 18 format: a click on play starts the media player on exactly that stream URL, and the request went out with video_id=yt7 at the start of its query.